The SDK core's holder of HTTP clients and API services is exposed under the name `storage`. That name suggests local persistence, not network services, so call sites like account fetching in UserInfoManager read misleadingly. Callers should reach these services under a name that says what they are.

In UserInfoManager, both the account load and fetchUserProfile call SdkCore.instance.storage.accounts().getAccountJson(communityData = true, region = ...) inside withContext on AppDispatchers.dispatcher(). Elsewhere, the same `storage` property supplies the repository, userApi, translator, storyApi, apiClient, eventsHttpApi and momentHttpApi. Those are remote services, so `storage` is a poor name, especially next to things like a StorageApi interface that sits on top of it. I am renaming the accessor to `serviceHub` and updating every caller in the same pass. Leaving a deprecated `storage` alias would keep the confusing name alive.

The behaviour must not change. The same accounts() object, the same arguments, the same dispatcher and the existing try/catch logging all stay as they are. Only the property name moves.

Several callers use SdkCore.storage and others use SdkCore.instance.storage, and both forms need updating. Some callers read the property eagerly from companion initializers, such as LocationRepository, StoryRepository and EventManager, so I will probably check whether the renamed property is still ready when those companions first load.

A compile across all modules is the main check. Existing tests of the account fetch should keep passing unchanged.